Preference, the date-keyed shared-preference store in CommonClass, reads its Context through My_AppPreference. Preference reads should not depend on that singleton being initialised first. Context access should come from the app-level object instead, so that My_AppPreference no longer needs to keep or hand out a Context.

Today Preference.prefs() calls My_AppPreference.getInstance().getContext() and opens the named SharedPreferences from that. The context is only set inside My_AppPreference.init(). If any Preference call runs before init, getContext() returns null and the lookup throws. It also means My_AppPreference has to hold an application Context just so other classes can borrow it. I am removing that field and getContext() from My_AppPreference, keeping only the flags and values prefs it builds in init. So Preference needs another source of Context. Application_RvcS_.getInstance() is available and is itself a Context, so I call getSharedPreferences(NAME, MODE_PRIVATE) on it directly and drop the My_AppPreference import.

The store name and mode stay the same, so the stored data stays where it is. I should check that Application_RvcS_.getInstance() is set in the application's onCreate before any Preference access. I should also grep for other callers of My_AppPreference.getContext(), since that method goes away. A test should confirm that Preference reads and writes under the same name work without My_AppPreference.init having run.